In NjjjEntity, a comment in the attribute setup points readers to "line 182" for the attack-damage set. That line number is already wrong and breaks on any edit. The comment should name the code it means. The particle loop should also match the house loop style.

The attribute method changes three attributes only if they are already present. It registers field_111264_e when it is missing and then sets it to 40. The comment explaining why that set cannot get null points to "line 182". The set actually sits just below the comment, well past 182, so the reference is stale. Any line number will drift again, so I am replacing it with "the set below". That is accurate wherever the code moves. The same kind of cleanup is probably needed in sibling entity files, such as TechkaykayEntity, which refer to spots like "at 62" or "at 184".

In the particle loop I am switching l++ to ++l for consistency. In a for-loop update clause this changes nothing: the loop still runs for l from 0 through 3, giving four particles per call, as the comment says. Neither edit changes behaviour, so no new test is needed. A check that the entity still gets attack damage 40 would be enough.